Each sound loaded from the app's assets leaves an open file descriptor behind. Loading many sounds over a session can exhaust the process's descriptors. The asset's descriptor should be released once the media player has taken the data source, whether that call succeeds or fails.

Right now SoundObject opens an AssetFileDescriptor through JNILib.asset_manager.openFd(filename) and passes its file descriptor, start offset and length to mMediaPlayer.setDataSource. After that it calls prepare and sets loaded. Nothing ever closes the AssetFileDescriptor, so every load leaks one. The player keeps its own copy of the descriptor, so I can close ours as soon as setDataSource returns. I'll put the close in a finally around setDataSource. That releases the descriptor even when setDataSource throws, and the existing IOException handling still does its job. Closing after prepare would also work, but it holds the descriptor longer than needed and would have to cover prepare's failure paths too. One edge stays as it is: if openFd itself throws, no descriptor exists, so there is nothing to close.

The test should catch the descriptor that reaches the player, through Robolectric's DataSource.setFileDescriptorTransform. After addSound returns slot 0, it should assert that this descriptor is no longer valid.